The selection region class still builds on the old single-letter vector package `e` (its own `Matrix4` and `Vector3` types) and on annotations from a package named `f`. The rest of the project is moving to the standard vecmath library for matrices and vectors, and to clearly named packages for the geometry helpers and annotations. The class needs to follow that move so it keeps compiling against the migrated frames, location conversion and state-restore code. Its behaviour must not change: label distances, the restored path and the formatted axis properties should come out exactly as before.

Right now this class imports `Matrix4`, `Vector3`, `MutableVector3`, `Tuple3`, `Vec2`, `Vec3` and `Vector33` from `e`, and `Localized` and `NotNull` from `f`. Three places use the vector and matrix types directly. The label sizing code holds the results of `localFrame.toLocal` for the width and height ends as `Vector3`. `restoreState` takes a `Matrix4` transform and passes it to `PathUtils.transformPoints`. The property code holds the `Location.convert` results for the three display axes as `Vector3`. The callers and tests around this class now work in `org.jogamp.vecmath` types such as `Matrix4d`, `Vector3d` and `Point3d`. So the frame, `Location` and the `Element2` override signature probably return or expect those types too, and this class stops compiling against them.

I'll swap `Matrix4` for `org.jogamp.vecmath.Matrix4d` and `Vector3` for `Vector3d`. The project's own helpers (`MutableVector3`, `Tuple3`, `Vec2`, `Vec3`, `Vector33`) have no direct vecmath counterpart, so they stay as types and only move to the `geometry` package. The annotations move to `annotations`.

I considered writing adapters that convert back to the old `Vector3` at each call site. That would keep two vector libraries alive and add copies in the drawing path. Changing the declared types is smaller, and it works because the code only reads `.x`, `.y` and `.z`, which `Vector3d` exposes as public fields.

The `restoreState` signature has to match whatever `Element2` now declares. Otherwise the `@Override` fails at compile time. I still need to check that the parent and every other subclass use `Matrix4d`. `PathUtils.transformPoints` must accept a `Matrix4d` and still return `List<Vector33>`. `toLocal` and `Location.convert` need to return `Vector3d`; I haven't confirmed that.

There's no new logic here, so tests should pin the values rather than the types. A restored selection under a known transform should give the same points as before. The width and height distances should stay the same for a frame whose local-to-world mapping is known. The formatted X, Y and Z axis directions should be unchanged after conversion.